The in-call screen still builds its two popups, the call-quality popup and the call-flip device picker, through the app's own Popup builder. Other screens are moving to create their popups directly with the XPopup library builder. The in-call screen should do the same, so popups are built one way across the app. Each popup must keep its current behaviour: no shadow, the same dismiss rules, and being destroyed when dismissed.

Today showCallQualityPopup uses Popup.Builder with no shadow background. It cannot be dismissed by touching outside or by pressing back, it is destroyed on dismiss, and its content is a CallQualityPopupView. The flip branch for actionId 10 logs the button press and then builds a Popup with no shadow. That popup dismisses on outside touch, is destroyed on dismiss, and its content is a SwitchAndFlipPopupView over the call device items, with a callback to onFlipTargetSelected. The need is consistency: the other fragments I am touching now call XPopup.Builder directly, so this fragment should not go through a separate wrapper.

I will map each option one-to-one. shadowBackground becomes hasShadowBg, touchOutsideDismiss becomes dismissOnTouchOutside, backPressDismiss becomes dismissOnBackPressed, destroyOnDismiss becomes isDestroyOnDismiss, and content becomes asCustom. show() stays as the last call. I am keeping the Boolean.FALSE arguments as they are, so the behaviour is easy to compare line for line. The flip popup never sets back-press handling. I need to check whether the old wrapper's default for that matches XPopup's default, because otherwise the flip picker's back-button behaviour could change without anyone noticing.

I am replacing the app.popup.Popup import with com.lxj.xpopup.XPopup. That means I have to search the whole fragment for any other Popup usage, or the build will break. A test, or at least a manual check, should confirm three things. The quality popup ignores back presses and outside touches. The flip popup closes on an outside touch. Choosing a device in the flip popup still reaches onFlipTargetSelected.